MainActivity gates Android API-level checks on the bare number 26, which hides which platform release each check is about and makes the guards harder to read and review. The checks should name the Android release they depend on, with no change in behaviour.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against 26 in two places. The first guards creating notification channels through NotificationManager using SystemApiHelper.createMainChannel and createLocationChannel. The second guards SystemApiHelper.setImportantForAutofill on the WebView. Both APIs arrive with Android 8.0, and that API level is exactly what Build.VERSION_CODES.O stands for. So switching to the named constant keeps the `>=` comparison and its threshold the same and only makes the intent visible. I prefer it to a local constant or a helper method because the platform already supplies the name, and lint and readers both recognise it.

Because the threshold stays the same, there are no new edge cases. Devices at 26 and above still create the channels and set the autofill flag, and older ones skip both. Other files probably have similar literal checks and still need a look. No new test is needed beyond confirming that channel creation still happens on an API 26 device.